The credits bottom sheet's data binding class is out of step with the other binding classes. It imports the click listener from a package the others no longer use, and it calls NavigationHelper.openUrl with trailing placeholder arguments. It also gives no way to set its bound sheet through the generic variable-setting path. It should match the cleaned-up bindings so it compiles against the current helpers and can be bound generically.

Right now CreditsBottomSheetBindingImpl imports BindingClickListener from a listeners package. The sibling bindings (settings, new reminder, login) now take BindingClickListener from callback and implement BindingClickListener.ClickHandler, so I point this import at callback too. In the click switch, each case checks that bottomSheet is non-null before acting, so a click before setBottomSheet does nothing. The cases then call openUrl(bottomSheet, url, null, 2). That null and 2 look like default-argument padding whose meaning is unclear. The other bindings now call openUrl and showSnackBar with only the meaningful arguments, so I switch both credit links to the two-argument openUrl(bottomSheet, url). That overload probably exists, since the login binding uses it, but I still need to confirm its signature.

I also add a setVariable override, the same shape the settings and reminder bindings get. When the id equals BR.bottomSheet it casts to CreditsBottomSheet, calls setBottomSheet and returns true. Any other id returns false. A wrong-type value under that id would throw a ClassCastException, which is the usual binding behaviour. A test should check three things. setVariable with BR.bottomSheet binds the sheet and returns true. An unknown id returns false and leaves the sheet unchanged. Each link click opens its URL only when a sheet is bound.